When a file download needs storage permission and the user has denied it for good, the app sends them to the system's app details settings page. When they come back to the page, nothing happens: the download stays stuck, neither starting nor failing. Returning from settings should resume the download if storage permission was granted there, and fail it otherwise.

BaseActivity.onActivityResult currently passes the result to Tencent's handler. It then gives each registered model a chance to handle it, by looking up an onActivityResult(int, Intent) method through reflection. The download path opens the settings screen for result with request code 624, but no code reacts when that result comes back. The pending callback held in NativeDownFile.callBack is probably never told whether storage is now allowed. The settings screen returns RESULT_CANCELED no matter what the user did, so the result code says nothing. The only useful signal is the permission state at the moment we return. I will check XXPermissions.isGranted(this, Permission.Group.STORAGE) and pass String.valueOf of that to callBack.storagePermission. The download then continues or fails according to that answer.

I am putting this in BaseActivity rather than relying on the reflective model dispatch. The download holder is a static callback, and it probably isn't one of the page's registered models. I guard on requestCode == 624 and on callBack being non-null, so that other results, or a stale return with no pending download, do nothing. The reflective loop to the models still runs afterward, unchanged. The test should set the stored storagePermissionStatus to "3" and start a download. It should confirm the dialog and assert that ACTION_APPLICATION_DETAILS_SETTINGS was started. Then it grants the storage group, delivers a canceled result, and waits for the script to record "saved results.pdf".